In UseFragment, the ImageView field bound to R.id.iv_screen is named tv_inter, which clashes with the separate R.id.tv_inter used in the click handling. A comment is needed just to explain the mismatch. The field name should match the view it holds, so readers aren't misled.

Right now the fragment declares an ImageView called tv_inter with @BindView(R.id.iv_screen). It passes it to setStatusHeight in finishCreateView. A doc comment warns that the name has nothing to do with R.id.tv_inter, which is handled by id in the click switch. The name is the whole problem. Anyone reading setStatusHeight(tv_inter) would assume the status-bar padding goes on the tv_inter view. I'll rename the field to iv_screen and drop the apologetic comment, since the name now explains itself. I'm not touching the binding id or the click handling.

The generated UseFragment_ViewBinding assigns and clears target.tv_inter by name, so it has to follow. Its constructor should set target.iv_screen with the field description "field 'iv_screen'", and unbind should null iv_screen. Any other reference to tv_inter as a field probably needs a search. A check should confirm the fragment still compiles and binds, and that the status height still lands on the screen image.